The feature components fetch the shared error handler and repository manager from the app component through accessors named `d()` and `g()`, which say nothing about what they return. These calls should use descriptive accessor names, the same in every feature component, so the wiring can be read and kept up.

In this fragment component, two small provider classes wrap the app component. The `RxErrorHandler` provider calls `appComponent.d()`, and the `IRepositoryManager` provider calls `appComponent.g()`. Each result is passed through `Preconditions.checkNotNull` with the non-@Nullable message. Nothing but the return type ties `d` to the error handler or `g` to the repository manager. I want these calls to read `rxErrorHandler()` and `repositoryManager()`. The app component interface probably needs to expose those names, and I still need to check that it does or update it.

The same two calls appear in many other components: search, login, shopping cart, bind invitation, live plan list, wallet, classify, brand list, verify invitation and product list. All of them have to switch together, or the build breaks wherever an old name is left. Behaviour stays the same: each `get()` still fetches a fresh value and still fails fast on null. A compile over the whole project is the main check. A test could also resolve both providers from a real app component and assert that neither returns null.